Two display bugs in the WiFi plan screen. A one-time plan that already has a saved date shows today's date instead of the saved one. Opening the weekly picker when only one weekday was chosen pre-checks every day. Both should show the user's real saved choice.

In the "once" branch, the choice between today's date and the saved date depends on isTextNull(date). From how it behaves, isTextNull probably returns true when the text has content, despite its name. I want to confirm that before relying on it. If so, a plan with a saved date gets today's date and loses the saved one. Negating the check to !isTextNull(date) gives the intended result: today's date only when nothing is saved, and the saved date otherwise. I am not renaming or rewriting isTextNull, because other callers probably depend on its current behaviour.

In the weekly picker, every day is pre-checked when cycleValue is non-empty and has no comma. That was meant to detect the "every day" label, but one weekday also has no comma, so it matches too. Comparing cycleValue to getString(R.string.every_day) is exact and follows the locale. Tests should cover: a once plan with and without a saved date, and the weekly picker with a single day, several days, and every day.